Editing my profile on step 2 misbehaves in two ways. The age computed from my date of birth is wildly wrong, not my real age in years. Opening the screen also treats my existing photo as a freshly cropped one. Age should come from the birth date being sent, and only a newly chosen photo should count as new.

The age is computed as the current calendar year minus `dtDate.getYear()`. `Date.getYear()` returns the year minus 1900, so the result is off by roughly nineteen centuries. `calDOB` already holds the birth date that goes out with the request. Taking `calDOB.get(Calendar.YEAR)` gives a correct whole-year difference that ignores month and day, as the comment says. I'm keeping that rule as is, not switching to an exact birthday-aware age, since this change is only about the year mix-up. A test should pin the logged age for a known birth year.

When the profile loads, `strAccountSetUpPhoto_CropEncoded` is set to `accoutModel.photo`. It is set again to the resolved local path. That constant probably means "a newly cropped image to upload", so seeding it with an existing URL or path makes saving resend the old photo as if it were new. I'll drop both assignments and keep `accoutModel.setPhoto` and the image display. The cropping path should still set the constant, but that needs a look.